The export screen, its background export worker and the map screen all keep the set of chosen travel days in a field named as if it held devices, and the export screen names the chosen output format after the widget that shows it. Anyone reading this code has to work out that each index is a day and that the number is a format such as GPX or KML. Please give these the names of what they actually hold. Exports, the day picker, saved screen state and map drawing must behave exactly as they do now.

Right now the export activity keeps a SparseBooleanArray called selected_devices in which index i marks whether a day of the travel is chosen. onCreate marks index 0 as chosen by default, restores the array from the "selected" string after a restart, and counts the true entries below getChildCodeById(id) to fill the day label. The day dialog takes a snapshot in tempselected, hands the array to Adapter_Widgets_MultiSelect, changes it in place on item clicks and on the select-all and clear-all buttons, and puts the snapshot back on cancel. The export button serializes the array under "selected" and the spinner position under "type" for the worker. The worker reads them into selected_devices and an int called typeSpinner, then branches on 0 for GPX, 1 for KML, 2 for extended KML and 3 for PLT.

Nothing in any of this refers to a device. The array is a day selection, and its doc comments in MapFragment already describe it that way, where index i stands for day childCode minus i. The worker's typeSpinner is worse still: it is a plain int in a class with no UI, so naming it after a spinner says nothing about what it means. The values are export formats, and exportFormat says so in both places. I am keeping one name per concept across the activity, the worker and the fragment, so that searching for selected_days finds every use.

I am keeping this to a pure rename rather than wrapping the selection in its own type or turning the format into an enum. Either would be a larger change and would touch how the value moves through the Bundle and the WorkManager Data. The string keys "selected", "type" and "spin" stay exactly as they are. Saved instance state and queued work input depend on those keys, so renaming only the Java identifiers cannot change what gets written or read.

One spot needs care. The adapter's constructor parameter is currently selected_devices2, and I want it called selected_days like the field it feeds. With the same name on both, the assignment must read this.selected_days = selected_days. Without the this., the parameter would be assigned to itself and the field would stay null, and getView would fail on the first row. The spinner field in the activity keeps reading the same view id, type_spinner, because only the Java name changes and the layout is left alone.

Beyond this file, the worker's two fields and every branch that reads them get renamed. MapFragment's field, the assignments that restore it, onSaveInstanceState, and the doc comments that name the field all follow, so the comments do not point at a name that no longer exists. MapFragment probably uses the field in more places too, such as DrawPathTask, getSelectedDays and its own day dialog, so I still need to look at every reference there and in any other file that refers to these names before I am done.

The compiler catches a missed reference, but a test should show that behavior did not move. Day 0 is selected by default. A selection survives a save and restore through the "selected" key. Cancelling the day dialog restores the earlier selection. The worker receives the same "type" and "selected" values and still picks GPX, KML, extended KML or PLT for 0 through 3. The adapter check should confirm its rows reflect the shared selection, which guards against the self-assignment slip.